The storage screen's fragment relies on short, unclear helper names: one for the hosting activity, one for string lookup, and one for a lifecycle override. This makes the screen hard to read and review, and it no longer matches the settings, live and media preview screens, which now use the standard Android fragment calls. The storage screen should use the standard fragment API for the activity, string resources and its pause callback. Behaviour must stay the same: bitmap cache and pager setup, portrait lock, brightness reset, free-space bar sizing, the progress dialog, and the storage-limit re-check.

Right now StorageFragment gets its host activity through m() wherever it needs a context or window. It uses m() to build the BitmapCache at 1080 by 1920 and the SectionPagerAdapter in onCreate, to read the limit-setting title, to lock portrait orientation in onCreateView, to reset screenBrightness to -1.0f when AppConfig.remoteControl is set, to read the default display size for the free-space bars, and to get the display value of the "storage_available_limit" setting. It looks up strings with a(...) for the progress dialog. Its pause logic lives in an override named b0(), which re-validates the limit text and then calls super.b0(). The settings-change listener also calls this.b0() directly when the mode changes, or when a branded edition reports a record status.

The problem is readability and consistency, not a functional fault. The names m, a and b0 say nothing about what they do. The sibling screens are already moving to getActivity(), requireActivity(), requireContext(), getString() and getResources(), and to the real lifecycle names onCreate, onCreateView, onResume and onPause. Going by the super call and by how SettingsFragment treats its matching overrides, b0() is probably the pause callback, so onPause() is the honest name for it.

For the activity I plan to use getActivity() and not requireActivity(). That keeps the current nullable semantics that m() most likely has, so this stays a pure rename and no crash can appear where none did before. Switching to requireActivity() would be a behaviour decision that deserves its own review. For strings I use the fragment's own getString(). It resolves through the attached context the way a(...) presumably did. For the override I rename both the declaration and the super call to onPause, and I change the listener's direct call from this.b0() to this.onPause(). The limit re-check then still runs at the same moment as before. I am deliberately not restructuring that direct lifecycle call here.

Edge cases: getActivity() can return null if the fragment is detached. That is most relevant in the settings-change listener and in any code running from background threads, such as the switch threads that start after the progress dialog. That exposure is the same as it was with m(), but it still needs a look later. The limit parsing strips the last two characters from the display value. It only changes in that it now receives getActivity() as its context, and its behaviour should stay identical.

Other places have to move with this. BaseFragment must actually expose onPause as an overridable method that carries the former pause behaviour, or the @Override will not compile. Whether BaseFragment still declares m(), a() and b0() needs checking. The other fragments that extend it probably need the same treatment, since SettingsFragment, MediaPreviewFragment and LiveFragment are getting it, and any leftover caller of b0() anywhere in the project has to be found.

A test should confirm that pausing the storage screen still triggers the limit-text check and its super call. It should also confirm that a mode change or branded record-status event still runs that check through the listener. Beyond that, it should check that the progress dialog appears with the right title and message when at least one switch is pending, that the screen still locks to portrait, and that the brightness is reset under remoteControl.